The fundraiser home screen (FaqiYihuzhuActivity) lists at most one page of projects: pulling the list up does not fetch later pages. The launch-data request carries a project class id instead of a page number. Users with more than a page of mutual-help projects never see the rest. The list should load the next page when pulled up, and the fundraiser test should cover that.

Today the fundraiser test signs in, opens FaqiYihuzhuActivity and expects exactly 2 rows in the Rv list, which is simply the size of the backend's eachHelp table. Paging is never exercised. The ApiService call getFaqiYihuzhuData sends token and projectClassId, so the server has no page to work from. I am changing that query parameter to page, so the activity has to track a page number and implement load-more on its SmartRefresh layout. Probably that means an onLoadMore handler that bumps the page and appends the results instead of replacing them. The other places that call the service still need a look.

The test should pin down both the page size and the append. I grow the eachHelp table to at least 11 entries by deep-copying the first one, which is one more than a page of 10. The first load should show exactly 10 rows. Calling onLoadMore directly on the activity with the SmartRefreshLayout, as a pull-up does, then settling, should give 11 rows. If the second page replaced the first, the count would be 1. If there were no paging at all, the first load would already show 11. The rest of the flow, the launch button and the edit form, stays as it is.